The mod's test contains checks that add nothing or that test the wrong thing. One null check on the small item is redundant. The deaths-objective test also verifies that a death bumps the score, which is probably game behaviour rather than the mod's. The test should check only what the mod itself does.

Right now the item-group test asserts `assertNotNull(small)` after `assertEquals(List.of(small, heart), group.entries())`. `List.of` throws on a null element, so a null `small` already fails before that line. The later `assertSame` against the icon's item also pins it down. The null check is dead weight, so I drop it and leave the entries and icon assertions as they are.

In the scoreboard part, the test confirms that "deaths" exists with criterion `field_1456` and sits in display slot 0. It then calls `die()` and expects the player's score to be 1. That second half probably exercises how the criterion counts deaths, not anything the mod sets up. It also ties the test to whatever `die()` simulates. I remove those two lines. The remaining assertions still cover creation, criterion and slot, and the persistence check with a fresh `MinecraftServer` stays untouched. Whether `die()` is still used elsewhere needs a look.